The clock model is read under different accessor names on every screen. The preview screen, the view screen, the create/edit screen and the storage list each call their own names for the same fields: font, date/info color, label color, clock color, background, clock type, head style, hands, number image, label text, show flags, size and top margin. That makes the model hard to change and easy to misread. All of these screens should read one consistent set of accessors on the shared clock item. The preview should still look and behave exactly as it does now.

The preview screen builds its whole look from `this.config`. It takes the typeface from `getFontId`. Time, date, pin text and pin icon are colored from `getInfoColor`, the label from `getLabelColor`, and the digital digits and labels from `getTimeColor`. The background comes from `getBackground`, which is either a color, a "color1,color2" gradient, or an image URI. `getType` chooses analog/edge, animated or digital. `getStyle` is loaded by Glide as the face for analog/edge, compared with `R.drawable.view_animated_1` for animated, and compared with 0, 1 and 2 for digital. The hands come from `getHourHand`, `getMinuteHand` and `getSecondHand`, and the animated number image from `getNumberImage`. After that, `getLabel` fills the label, `getMarginTop` the container margin and `getSize` drives the sizes, and then `isShowClock`, `isShowDate` and `isShowLabel` override visibility.

The problem is that the other screens read the same data under different names. The view screen uses `getFontRes`, `getClockColor` and `getClockSize`. The create/edit screen uses `getSizeValue` and `getMoveValue`. The storage adapter reads a `ClockItem` through `getFontId`, `getSecondaryColor`, `getPrimaryColor`, `getAccentColor` and `getName`. So the model probably carries a pile of aliases, or a few nearly identical shapes, and each screen grew its own vocabulary. I am settling on one set: `getFontText`, `getColorDate`, `getColorLabel`, `getColorClock`, `getBackgroundView`, `getStyleClock`, `getHeadClock`, `getHandHClock`/`getHandMClock`/`getHandSClock`, `getNumberClock`, `getLabelTxt`, `isClock`/`isDate`/`isLabel`, `getSizeClock` and `getMoveClock`. Every screen, this one included, will call those.

I could have kept the preview's names and renamed the others to match. But the other screens are moving to this same set together, so the preview has to follow them rather than become the one odd screen. Two of the mappings need care because the names move. The old "type" becomes `getStyleClock`. The old "style" becomes `getHeadClock`. I have to map each call site by meaning, not by word. `getStyleClock` is still compared with the `ClockUtils` type constants. `getHeadClock` is still the int that Glide loads and that the digital branches compare against. Swapping those two would quietly break every clock.

The preview must not change in behavior. The same colors go through `Color.parseColor`, which still throws on malformed text. The gradient still uses only the first two colors. The image fallback is unchanged. The analog path sets up `vectorClock` the same way. Only `view_animated_1` selects `animated_style_1`. Size and margin still go through `Integer.parseInt`, with the margin applied as raw pixels. If the new accessor for an old field returns a different type or a different stored value, these paths could shift. So I need to check the model to confirm that each new getter returns exactly what the old one did, especially the ints behind `getFontText` and `getHeadClock` and the string behind `getSizeClock`.

Beyond this file, the model class needs the unified accessors. Every caller has to be moved over, including the screens and adapters not touched here. The old names should probably be removed, or the compiler will not point out any stragglers. The create/edit screen's time helper is being renamed at the same time, and its callers need updating too. Anything that persists the item, such as serialization keys or a database mapping, still needs a look to make sure field names did not change with the accessors.

A test should pin down the preview against fixed configs. It should cover an analog and an animated type with `view_animated_1` and with another style, and digital styles 0, 1 and 2, checking which views end up visible. It should cover solid, gradient and URI backgrounds. It should cover each show flag turned off, and check that a given size and margin produce the same layout parameters as before.